Pressing Back on the map screen with empty navigation history shows the start screen but then still tries to open a page, built from a missing address. Back with no history should only return to the start screen. The map background must keep drawing with the document's colours.

In the back-command branch of commandAction, I take the previous address from NavigationHistory.back(). When that is null I call AppManager.showStartScreen(). I then fall through to openUrl anyway, and a StringBuffer appends a null as the text "null". So the app asks for "null" plus the params property, right after showing the start screen. That load can replace the start screen or fail. Making the openUrl call the else branch of the null check fixes it with the smallest edit. Both paths stay in one statement, and nothing after the check is skipped by accident the way an early return might. The non-null path stays the same: it opens url plus params with both flags false.

Separately, the colour fields on the map view Document are probably being renamed in the wider change, to color and layer. So fillBackground has to read those names. It should work as before: fill the whole translated screen with the background colour, then leave the foreground colour set for later drawing. A test should check that Back with empty history calls only showStartScreen and never openUrl, and that Back with history still opens url plus params.